Exporting a chart as an image renders the chart's layout from the background export thread. Android views belong to the UI thread, so drawing them from another thread is unsupported and can produce a broken or inconsistent image. Also, if writing the PNG fails partway, the output file stream is left open. The export should draw the layout only on the UI thread and always release the file, so exports stay correct and do not leak handles.

In ExportImageTask's background work, the code creates a canvas over this.bitmap, fills it white and then calls this.linearLayout.draw(canvas) right there on the worker thread. A view must not be touched off its UI thread, and the GraphicActivityTest export test is going to fail whenever linearGraphic's background draws off the main looper during the image export. My plan is to wrap the draw in a FutureTask, post it to a Handler on Looper.getMainLooper(), and call get() so the worker blocks until the bitmap is filled. I prefer that to moving the whole export into onPreExecute or runOnUiThread. The drawing is quick, but compressing the PNG and writing the file are the slow parts, and they stay in the background. get() also throws into the existing catch if the draw fails, so failure still leads to the null result. One edge case needs care: if the main thread were itself blocked waiting on this task, get() would deadlock. AsyncTask does not block the UI thread, so I don't expect that here.

For the file, I'll write through a try-with-resources FileOutputStream, so the stream closes even when compress or flush throws. Right now, close runs only on the happy path. ExportJsonTask gets a similar close on its failure path. The test sets a ColorDrawable background on linearGraphic that records whether draw ran off the main looper, and it asserts this never happens during the image export.